The camera pipeline names its fields after the wrong things. In TrackSourceProvider the ErrorListener handed to the camera track is called frameObserver. In the camera track that listener is called imageReplacer, and the VideoTrackImageReplacer is called frameRateLimiter. This misleads anyone tracing camera errors or replacement-image frames. Names should match what each object is, with no change in behaviour.

TrackSourceProvider takes an ErrorListener in its constructor and stores it in a public final field named frameObserver. It then passes that field to CameraVideoTrack for VIDEO_CAMERA sources. The name clashes with VideoTrackImageReplacer.FrameObserver, which CameraVideoTrack implements. In CameraVideoTrack that same listener is stored as imageReplacer, and it only ever receives onError with 20504 on disconnect or 20503 on camera error. Meanwhile VideoSourceBase calls the real VideoTrackImageReplacer frameRateLimiter. So a reader sees one object under a name that belongs to another. I want one consistent scheme: errorListener for the ErrorListener everywhere, and imageReplacer for the VideoTrackImageReplacer.

Here I rename the field and constructor parameter to errorListener and pass it to CameraVideoTrack. It is a pure rename. The field is public, so any other code that reads provider.frameObserver still needs checking before it is updated. VideoSourceBase and CameraVideoTrack get their matching renames, including the class comment and the capture-thread comment, so the names line up across all three files. Nothing here needs a behaviour test. A compile of dependent code, plus a check that camera errors still reach the listener, is enough.